The progress window runner is fragile: if a caller reports progress or closes it before its thread has started, it throws a NullPointerException. Callers currently have to catch that and retry. Updating and closing should work at any time, with the window always cleaned up properly.

Right now ProgressWindowRunner creates its ProgressWindow only when run() starts. That means updateProgress() and close() dereference a null window if they are called earlier. close() also hides and disposes the window itself, then clears running. The worker in MainFrame works around this. It swallows NullPointerException on each update, and closeProgress retries close() for up to 500 attempts, 10 ms apart, before forcing running to false.

I'll create the window in the constructor and make the field final, so it is never null. close() then only clears running, which I make volatile so the polling loop sees the change across threads. run() hides and disposes the window once the loop ends, so disposal happens after setVisible(true) even when close() comes first. Otherwise a late show could reopen a window that was already disposed. Afterwards MainFrame can pass runner::updateProgress directly, call runner.close(), and drop closeProgress. One thing still to check is whether the ProgressWindow constructor behaves when called off the thread that runs run(). A test should call close() before the thread starts and confirm the window ends up disposed and the thread exits.